The check that detects GBK double-byte characters in a string encodes each char with the platform default charset. On Android that is usually UTF-8, so Chinese characters become three bytes and are never detected. The check should give the same GBK-based answer on every device.

Today the method splits the string into chars and encodes each one with a bare getBytes(). It treats a char as GBK only when the result is exactly two bytes, with the lead byte in 0x81–0xFE and the trail byte in 0x40–0xFE. Under a UTF-8 default, CJK characters encode to three bytes, so the length test fails and the method returns false for input it is meant to catch. The result depends on the device's locale setup and not on the text itself.

The fix is to encode with Charset.forName("GBK"), which needs the java.nio.charset.Charset import. I also update the Javadoc so it says GBK instead of the platform default. If the runtime does not support GBK, forName("GBK") throws. Android probably ships GBK, but that is worth confirming. Empty input still returns false and null input still throws. A test should check that a common Chinese character returns true, while pure ASCII and an empty string return false.